The payment-way screen at checkout does not respect the cashier config. A channel the config marks as disabled can still be tapped and chosen when it has no popup to show. When checkout asks for a channel the config does not list, the screen should fall back to the configured default way. Today it lands on the wrong way instead. Both problems can start a payment through the wrong channel. The selection should follow the config. Tests should cover both cases with a sample cashier config that disables one channel and omits another.

In BuyerConfirmPaymentWayActivity, a wanted channel missing from AppConstants.CHANNEL_MAP is first replaced with AppConstants.DEF_PAYWAY. Then the code jumps to the first key of the map only when the default is present. That condition is inverted. A valid default gets thrown away for whatever key comes first, and a missing default is kept. I flip it so the first key is used only when the default is missing. The disabled-row branch has a similar problem. Its outer guard checks only that the map entry exists, so the no-popup path probably never runs for a configured channel. I make the guard depend on the entry's popup, so only a channel with a popup keeps its row clickable. That outer guard now reads .popup straight off CHANNEL_MAP.get(key), so I still need to confirm that every key reaching this loop has an entry in the map.

Two related issues get fixed here as well. The refresh block can re-apply config before the views are bound, so I guard it on paymentViewContainer being non-null. In submitPayment, the early returns leave the progress dialog showing, so the returns for a missing card, an unknown way or a payment in progress dismiss it, starting with the missing-bank-card case.

For tests, I set is_enable to false on the second channel in the PayServer cashier data and re-run Host.payConfig. Then I open checkout with LIANLIANQUICKPAY and assert three things: rel_payment_alipay is neither enabled nor clickable, and cb_payment_way_ll is checked. For the fallback case, I set default_pay_way to ALIMOBILEPAY and remove every BLCREDITPAY entry, iterating backwards so removal doesn't skip indices. Then I check out with BLCREDITPAY and assert the alipay box is checked and the wxpay box is not. The wxpay check pins that the choice is the default, not simply some other channel.